The value converter and the animation helpers still build and read a local one-dimensional float vector type, FloatValue. The Compose animation APIs they hand values to, such as AnimationState3 velocity vectors, expect Compose's own AnimationVector1D. Any mismatch can fail at runtime on a cast. The float-based conversion cases should produce and accept the Compose animation vector type throughout, so values move between these layers without a mismatch.

In ValueConverter2, cases 10 and 11 wrap a Float or Int in FloatValue. Case 12 truncates its value to an Int. Cases 13 and 14 convert to and from FloatHolder, and case 27 unwraps the float. In QuarkUtils, velocities are created as FloatValue and read back by casting animationState.velocityVector to FloatValue. Once the velocity vector is a Compose AnimationVector1D, that cast probably throws. So I'm switching every one of these spots to AnimationVector1D together, rather than adding an adapter between the two types, which would keep two representations around.

In Kotlin, `.value` still works for reading AnimationVector1D. The Java side has to call getValue() instead of reading a public field. The truncation behaviour of case 12 (2.9f to 2, -2.9f to -2) stays the same. Other code that still constructs or casts FloatValue needs a search, because a mixed state would fail on a cast. Tests should check that cases 10–14 and 27 round-trip correctly through AnimationVector1D, including the negative truncation in case 12, and that the QuarkUtils copy helper keeps the velocity.